The city picker always shows ten rows, whatever cities are loaded, and every row is blank because no city name is ever put into it. It should list exactly the loaded cities, each showing its name, and show nothing when there are none.

Right now AreaAdapter in CityActivity returns a hard-coded 10 from getCount. Its getView inflates R.layout.area_item, or reuses convertView, and hands the row back without binding anything. The adapter's comment says as much: no data from the cities list reaches the row views. So the list has a fixed size that has nothing to do with the cities ArrayList, and its rows stay empty. Because the count doesn't follow the data, a future getItem that reads cities would probably be called for positions that don't exist.

The fix is to take getCount from cities and return 0 while cities is still null, since the list may render before the area data arrives. In getView I look up the area_title TextView in the row and set it to cities.get(position).name. I'll also need the TextView import and an updated class comment. A full ViewHolder could come later, but findViewById on a simple row is enough for now. A test should check that the count is 0 for null, that it matches the list size, and that each row shows its own city's name.